The single-page menu has no way to get back to its first category. The page's scroll-to-top action should return both the category tabs and the item grid to the first category. It should do so every time it is triggered, including when the first category is already the selected one. Otherwise the control does nothing after the user has scrolled within that category.

Today SinglePageMenuComponent only offers scrollToPage(index). In MenuComponentImpl, that call updates selectedIndex and dispatches ScrollTabItem and ScrollMenuItem for the index. I believe it does nothing when the index matches the current selection, which makes sense for tab taps. Using scrollToPage(0) for scroll-to-top would therefore do nothing when the user is still in the first category but has scrolled down its items, and that is the case where the action matters most. Rather than weaken that guard for every caller, I'll add a separate scrollToTop to the interface and implement it in MenuComponentImpl. It sets selectedIndex to 0 and always dispatches ScrollTabItem(0) followed by ScrollMenuItem(0). The tabs and the grid stay in step, and the selection matches what is on screen. Any other implementers of the interface will also need the method, which I still need to check.

The test should build the component on a resumed LifecycleRegistry and collect component.events on an unconfined scope. It then calls scrollToPage(1) and scrollToTop() and idles the main looper. It asserts the exact sequence ScrollTabItem(1), ScrollMenuItem(1), ScrollTabItem(0), ScrollMenuItem(0), which pins down the order as well as the content. After that it cancels the collector and destroys the lifecycle.